Sharing an itinerary invite link should open the system share sheet once for each request. Today the itinerary screen has no place to hold a link that is waiting to be shared. The share step needs to read that link, and then clear it once the chooser is up, so the share does not fire again.

The itinerary view model holds the itinerary list and the selected itinerary as private mutable flows, each with a read-only StateFlow beside it. Nothing holds an invite link that is waiting to be shared. A share is a one-shot UI action, so it needs a value that something can set and the share effect can consume. I will add a nullable MutableStateFlow of ItineraryInviteLink that starts as null. Null means nothing is pending. The effect reacts when the value is non-null, shows the chooser, and then writes null back. I am making it public and mutable rather than the usual private/asStateFlow pair, because the effect itself has to clear it. That matches how sibling view models now expose writable states, such as the confirmed shop, venues and loading flows.

One edge case is two requests for the same link. A StateFlow does not emit equal values twice in a row. The reset to null between them probably takes care of that, but it still needs a look. Whatever fetches the link, and the composable effect, still have to be wired up. A test should check that the flow starts as null, holds the link once it is set, and goes back to null after the share effect runs.